Replacing the stored video playback records for a unit within a time range is not atomic. If the process dies or something fails between the delete step and the insert step, records are lost or left half-written. The replacement should succeed or fail as a whole, so the database stays consistent.

replaceSync in VideoPlaybackDao is an open method on the abstract DAO. Its comment says it deletes stored records in the range that are absent from the new data and then inserts the new data. Those are separate database operations with nothing grouping them. An exception or crash partway through leaves the table with the deletions applied but the new rows missing. Another reader, such as a Flowable query observing the table, could also see the in-between state. Only records the range query returns are considered for deletion, and rows outside the window stay put; that logic is fine and stays.

Room's @Transaction annotation on a concrete DAO method wraps the whole body in one transaction. That is the smallest fix, and better than opening a transaction by hand through the database object, which the DAO probably doesn't hold. The method is already open, so Room's generated subclass can override it. I only need the import for androidx.room.Transaction. Ideally a test makes the insert fail after the delete and checks that the pre-existing rows are still there.